The player's bottom-sheet dialogs set up their sheet behavior through three method calls whose names are unreadable and do not match the public API of BottomSheetBehavior, which makes this code hard to follow and ties it to names that ordinary builds of the material library may not provide. Each sheet should still open fully expanded, skip the collapsed state when dismissed, and stay draggable, but expressed through the library's documented methods. This matters for maintainability, for upgrading the dependency, and for anyone trying to understand why a sheet behaves the way it does.

In three places in PlayerDialogs, once a bottom-sheet dialog is shown, the code fetches the sheet's view, sets its layout height to WRAP_CONTENT, and then calls three methods on the BottomSheetBehavior. The first receives BottomSheetBehavior.STATE_EXPANDED and each of the other two receives true. After that the container background is made transparent, and in the first spot a comment explains that this clears the container's own background so only the inflated layout's background is drawn. The three method names are long runs of odd characters, and it is unclear what they refer to beyond what their arguments suggest.

Those names are the problem. A reader cannot tell what the second and third calls do, and they are probably not part of the material library's public surface, so compiling against a normal release of the library is likely to fail or depend on something fragile. The arguments make the intent clear enough: expand the sheet, skip the collapsed state, and allow dragging. Those three map onto setState, setSkipCollapsed and setDraggable on BottomSheetBehavior. The first is the only one that takes a state constant, and for the two boolean calls the pairing follows the same order in all three blocks, so each one keeps its position.

I am mapping each call to its public counterpart rather than redesigning how the sheets are configured. Moving everything into a shared helper, or switching to the dialog's own behavior accessor, would be tidier, but the three blocks differ a little, since one carries explanatory comments and another has no blank line before the background call, and a restructure would blur what this change is really about. A one-for-one rename keeps the call order, the arguments and every surrounding line the same. Setting the state before setting skip-collapsed is how it already works, and I am leaving that order alone.

For edge cases, because the layout height is set to WRAP_CONTENT before the state is set, an expanded short sheet should size to its content and not fill the screen. With skip-collapsed set to true, a downward drag should dismiss the sheet instead of stopping at a peek height, and with draggable set to true the user can still drag the sheet. If one of the unclear names actually pointed to something other than what its argument implies, the behavior would shift, so I want to confirm it on a device and not just trust the argument types.

No other files are changing. The material dependency version and any keep rules that refer to these methods probably need a look, and I should search the project for any other calls on BottomSheetBehavior that still use unreadable names, since the same fix would apply there. I should not assume the three sites in this class are the only ones.

A test, most likely an instrumented one, should open each of the three dialogs and check that the behavior reports STATE_EXPANDED, that skipCollapsed is true, that the sheet is draggable, that the sheet view's height parameter is WRAP_CONTENT, and that the container background is transparent. A swipe-down check confirming that dismissal goes straight to hidden without a collapsed stop would guard the skip-collapsed setting against regressions.